Class-load registration in MapWidgetController still goes through the old Paladin.record entry point. The codebase is moving every static registration onto the PaladinFacade entry point so registration is funnelled through one place. This class should follow suit, keeping the same id, so it doesn't stay on the old API.

Right now MapWidgetController's static initializer calls Paladin.record with its long id. After that it fills EMPTY_OFFSETS with an empty int array. Many other classes are getting the same treatment: ScanImage, MTCellTower, H3Metrics, StatusBarHelper and more. Each one swaps Paladin.record for PaladinFacade.recordId and keeps its id unchanged. I want this class to match them so that no caller of the old entry point is left behind.

The change is just the import and the single call. The id -2649118501896222028L stays exactly the same. The EMPTY_OFFSETS assignment keeps its place after the registration call in the same static block. Some classes use the fully qualified name, but this file already imports Paladin, so I swap the import to PaladinFacade rather than inline the package. That keeps the file's style. I still need to check that PaladinFacade.recordId takes a long and is reachable from this module's dependencies. A useful check is that the class still loads and EMPTY_OFFSETS is still an empty, non-null array.